The notification card no longer builds because its layout's view IDs were renamed, so the old binding references are gone. The card should compile and behave exactly as before: title, subtext and description appear when present, are hidden when absent, and tapping reports the whole card.

Right now `bindCard` in `NotificationCardView` writes the title, subText and des into `binding.titleTv`, `binding.subtextTv` and `binding.description`. Each one is shown with `ViewUtils.show` when its value is non-null and hidden otherwise. The layout IDs behind those fields were renamed, so the generated binding no longer has those properties. Several sibling views, such as `MemberCardView`, `RightCtaBannerView` and `DetailItemView`, are moving to their new IDs at the same time. Going back to the old IDs would fight that direction, so I follow the layout and update the references.

The new names are positional rather than semantic. Title goes to `thirdTextView`, subText to `secondTextView` and des to `firstTextView`. I need to check the layout carefully so each field lands in the view that actually sits where it used to. Nothing else should change: `bindTextCommon` is still used, the show/hide logic stays per field, and the `cardContainer` click still reports the full card. A test should bind cards with each field present or null. It should check that the right view gets the text, that null fields hide their view, and that a container click passes the whole card to the listener.